In the "my collect" list, a pull-up to load more that fails (server error, unknown failure or no network) still advances the page counter. The next pull-up then skips that page, and its items never appear. A failed load-more should be retried on the same page.

Right now onPullUpToRefresh increments page before calling getHttpListGoods(true). The callback only overrides callAll to finish the refresh and the success path, so on failure page stays advanced. The next pull-up asks for page+1 and the rows from the missing page are lost. The fix belongs in the failure callbacks. callFiled, callUnKnown and callNoInternet each step page back by one. I could instead move the increment so it only happens on success, but the comment says the page being non-zero is what makes the result append. Moving it would change that logic. Undoing the increment on failure keeps it as it is.

The decrement is guarded with page > 0 so the first load or a pull-down refresh that fails can't drive page negative. I'll update the comment in onPullUpToRefresh. The same bug probably exists in MkWinRecordActivity and MkHeadNewsActivity, so they get the same three overrides. For the test, I load the first 10 rows, point the server URL at a bad path, and pull up, expecting the "接口不存在" toast. Then I restore the URL and pull up again. It should reach exactly 12 rows, which proves the failed page was requested again and not skipped.